The meeting history screen stays empty: refreshing, loading more, and the reload after creating a conference or deleting a room never reach the view. The presenter also updates the view from a background thread. A refresh that overlaps a load-more can leave the page counter pointing at the wrong page, or append stale rooms after a fresh list. I want the list to show results again, with every view update on the main thread. Refresh and load-more must not trample each other, so paging stays consistent and rows are never duplicated or skipped.

Right now `registerObservers` sets `mView = null` before it wires up the LiveDataBus subscriptions. The comment above it already says every view call is skipped while `mView` is null, so every later `mView?.…` call in this presenter does nothing. That is why the history list never fills in. The fix is to stop clearing the view there and keep the comment as it is. I still need to check that BasePresenter really assigns `mView` when the view attaches, because nothing else in this class sets it.

Once the view is live again, a second problem shows. Each fetch runs inside `GlobalScope.launch` with no dispatcher, so `showLoading`, `finishRefresh`, `showRooms`, `appendRooms`, `setHasMore` and `ErrorHandler.handleError` all run on a background thread. While `mView` was null this never mattered. With a real view it probably throws or corrupts the list adapter. I'll leave the blocking JNI request where it is and move only the view-facing tail of refresh, load-more and the other fetch method into `withContext(Dispatchers.Main)`. The error handler goes with it, since it likely shows UI too.

The third problem is `pageNum`. `refresh` sets it to 1 on the caller's thread before launching. `loadMore` reads `pageNum + 1` inside its coroutine and only writes `nextPage` back on success. If a load-more for page 3 is in flight when the user pulls to refresh, the counter resets to 1, then the load-more finishes and sets it back to 3. The page-3 rows are also appended after the fresh page-1 list. I want refresh and load-more to run one at a time. A `synchronized` block won't work because the body suspends in `withContext`, and a JVM monitor can't be held across a suspension. Cancelling the earlier job doesn't fit either, because the JNI call underneath is probably not cancellable, so the late result would still arrive. A coroutine `Mutex` around the whole body of both `refresh` and `loadMore` does the job. The reset to 1 moves inside the lock, so it is ordered with the fetches.

I'll keep the main-thread block inside the lock on purpose. That way the view sees updates in request order, and a late `appendRooms` can't land after a newer `showRooms`. The `pageNum` commit stays on the background side, under the lock, before the switch to main. For `hasMore` I'll compare `jniPageInfo.totalPages` against the local `nextPage` rather than reading the shared field from the main thread. That gives the same value as before. The other fetch method doesn't touch `pageNum`, so it only needs the thread switch and not the lock.

Some edge cases stay as they are. A failed load-more still leaves `pageNum` alone and calls `setHasMore(true)`, so the same page is requested again. With `totalPages` = 3, reaching page 2 still gives hasMore true and reaching page 3 gives false, because the comparison stays strict. One cost is that a slow request holds the lock, so a refresh queues behind a pending load-more instead of overtaking it. I accept that, since the order stays correct.

Tests should first pin down that the view receives `showRooms` after `registerObservers` and `refresh`. They should check that every view callback runs on the main thread, using a test main dispatcher. For paging: two successful load-mores after a refresh request pages 2 and 3. A failed load-more is retried with the same page. Firing `loadMore` and `refresh` back to back ends with `pageNum` at 1, and the view sees the append before the fresh list, never after it.